Completing a document after PeopleSoft finishes its steps currently takes it straight to FINAL. That skips the personnel approver's acknowledgement. Completed documents should stop at PROCESSED, with the personnel approver's acknowledgement still open, and reach FINAL only once that approver acknowledges. The mass-document tests still expect FINAL and "F" after saveToPSComplete. They need to expect the new state instead.

Today the mass-document flow in this test runs like this. hruser1 searches and routes, reviewer-chem approves, and finalapprover1 saves to PeopleSoft. After markStepsDone, finalapprover1 presses saveToPSComplete with the first two rows. The test then asserts that the workflow status display is "FINAL" and that status(docId) returns "F". Once completion leaves an acknowledgement request open for the personnel approver, the document sits at PROCESSED. So the right expectations become "PROCESSED" and "P".

I'm keeping the lock-table check at zero rows after completion. The sibling tests suggest locks are released at completion, not at FINAL, and the locks test now says "completed". The class Javadoc also has to stop promising FINAL and explain that the acknowledgement stays open. I won't add an acknowledge step here. The pay-rate test takes one document all the way through approver1's acknowledge to FINAL and checks that the change note is still there, so it covers that path once. Here it's enough to pin down that mass documents land in PROCESSED with "P" stored. The other document tests already expect the new state.